The HTML5 article viewer misjudges which links belong to the article when the file name has escaped characters such as spaces. Those links are then not kept inside the viewer as they should be. Separately, tapping an outside link that no installed app can open crashes the screen. Links within the article's folder should load in place, and unopenable outside links should simply do nothing.

Right now baseUrl comes from Uri.parse(articleUrl).getLastPathSegment(), and then lastIndexOf of that segment inside the raw articleUrl. getLastPathSegment returns the decoded segment, but articleUrl is still encoded. So a name like "my%20article.html" is searched for as "my article.html", lastIndexOf gives -1, and substring(0, -1) throws into the catch. Whatever that fallback leaves, the startsWith(baseUrl) check in shouldOverrideUrlLoading no longer matches the article's own links the way it should. A trailing slash also breaks it, because getLastPathSegment then names the directory. Cutting the encoded string just past its last '/' avoids decoding altogether, and it compares like with like, since the URLs the WebView hands back are encoded too. One edge case: with no '/' at all, baseUrl becomes empty and every link loads in place. That probably can't happen for a real article URL, but it is worth a look.

For outside links, startActivity throws ActivityNotFoundException when nothing handles the scheme, and that currently goes uncaught from the WebViewClient callback. I'll catch it and still return true, so the WebView doesn't try to load the link either. Tests should cover a file name containing %20 and a link with an unhandled scheme.